The image-and-video post screen is behaviourally correct, but several comments still narrate bugs that have since been fixed: arguments that "were swapped", and a retry path that once sent a video as a picture. Readers now have to work out what is current and what is history. Comments should describe only what the code does today, and the small needless indirections around them should go, without changing behaviour.

The onPublish comment correctly says the thumbnail goes in the pictures slot and the video in the video slot, then adds "(they were swapped)". The retry comment in doOkAction spends part of its length on what uploadCurrentFile used to do with a video and the chain ignoring its answer. Both are change notes rather than documentation. I'll keep the parts that still explain intent. That means publish taking pictures before the video, and retry touching only the item at currentIndex while finished items keep their URLs in uploadedPaths. It also means a picture going through uploadCurrentFile, a video going again with its cover, and showLoading coming back so send can't start a second chain. I'll drop the past-tense parts. In the permission callback, the local `activity` exists only to be passed to AppNavigator.openPicturePicker, so I'll pass PostImgDynamicActivity.this directly.

I'm not changing logic, so the retry order stays: showLoading and then uploadCurrentMedia. The post-video screen gets the same tidy-up: history comments trimmed, misleading message-constant aliases and the compressedPath name cleaned up, and no-op Thread.currentThread() calls removed. Existing tests should pass untouched. At most, a test could confirm that retry still shows loading before re-uploading and that publish still gets the thumbnail as the picture.